The finance analysis tab's tests only ever open 2330, a stock that has finance data, so we never check what happens when the quote server answers with an error. A stock like 0050 has no finance data, and the user should see the server's error code and message rather than an empty or broken page. The figures should stay at their "--" placeholders. I want a test that pins this behaviour down, so a regression in how the tab reports a failed reply gets caught.

The test class opens the finance analysis tab through a private helper, openFinanceAnalysis. The helper connects to the test quote server and builds a FunctionTestHost activity. It launches the FINANCE_ANALYSIS event into android.R.id.content and finds the FinanceAnalysisFragment. It then sets an STKItem for "2330" and calls onRefresh. The stock code is fixed inside the helper, so every test runs against 2330. The tests cover the appraisal figures and the quarter and ranking tabs. Nothing covers a reply that carries an error.

The smallest fix is to let the helper take the stock code as a parameter. The two existing tests would pass "2330", which keeps them unchanged. I could copy the helper's body into a new test, but then the launch sequence would live in two places and could drift apart. A parameter keeps one entry point for opening the tab.

In the new test I open the tab for "0050". I wait until ShadowToast's latest toast reads "(1)no finance data for 0050", which is the error code in parentheses followed by the message. I wrap the toast text in String.valueOf because there may be no toast yet while I wait. After the wait I assert the exact toast text. I also check that line_one_left_value still reads "--", so nothing half-filled the fields from the failed reply. Whether the quote server stub really returns error code 1 with that message for 0050 still needs a look. If it does not, the stub needs that case added, and how the fragment turns the reply into a toast needs checking too.

The test should pin three things: the toast format of code and message, that the error path shows the toast, and that the placeholder values stay in place. I avoid asserting anything timing-dependent beyond the waitFor on the toast. I also avoid checking other views whose defaults I have not confirmed.